The database helper for the live module's chat storage does not work against the greenDAO library it is built with. Its user, message, chat-list, relationship and secretary-chat queries call query-builder and property methods by single-letter names, and the library does not offer those methods. The helper should use greenDAO's ordinary query API instead. Every lookup, conversation query and deletion should keep its current behaviour: the same filters, the same 100-row limit and date ordering on conversations, and the same error handling, which either returns null or propagates. This matters because chat history, chat lists and relationships all read through this helper.

Every query in DaoHelper goes through methods named a and b. The helper calls Property.a(value) on the generated Properties fields. It calls builder.a() to fetch results, queryBuilder.b(x, y) and queryBuilder.a(x, y) to combine conditions, and queryBuilder.a(100) and queryBuilder.a(MSGDao.Properties.Date) to shape the conversation query. These names are unclear, and greenDAO's QueryBuilder and Property do not expose them. Its public methods include eq, and, or, limit, orderAsc/orderDesc and list. The DAO classes in the greendao package, such as MSGDao and RelationShipDao, are written as standard greenDAO classes extending AbstractDao with ordinary Property fields. So the helper has to speak the real API.

The overloaded a is the only part that needs judgement, because it stands for several operations. I read intent from the arguments. On a Property with a value, it is an equality test, so eq. With two WhereConditions, where the other two-argument form b is nested inside it, it is the combinator that joins the two direction pairs, so b is and and a is or. That matches the query's meaning: messages from self to the other user, or from the other user to self. With an int, it is limit. With a bare Property, it is an ordering, and I take orderAsc on Date. With no arguments on a builder whose result is returned as a List or iterated, it is list. The ascending date order is my reading of that call, not something the call spells out, so a test should confirm that the conversation comes back oldest first.

Rewriting the queries as raw SQL or by hand through the DAOs would also work. But it would throw away the Properties constants, which are the one thing tying the queries to the column names in createTable. Keeping QueryBuilder and swapping only the method names keeps each query's shape exactly as it is, and makes the change easy to check.

The surrounding behaviour must not move. loadUserInfo still returns the last element when several rows share a uid. The id lookup still relies on its catch, so a null list becomes a null result. The bulk deletion of a conversation still deletes row by row through deleteEntry, so one failure does not stop the rest. The now-chat-list and secretary-chat queries by selfId, and the relationship query, still have no catch, so their callers keep handling exceptions. The relationship query passes two conditions to where as varargs. greenDAO ANDs those, which matches the intended selfId-and-userId filter, so that call keeps its form. The two queries that return null on failure keep their try blocks and log messages.

Beyond this file, I need to check that the entity classes in the green package exist with the public fields the generated DAOs read and write, such as id, selfId, userId, senderID and receiverID. The DAO master or open-helper that builds DaoSession, and the getters DaoHelper uses (getLiveUserInfoDao, getMSGDao and the rest), also have to line up with the new session.

A test should run against an in-memory database. It should insert messages in both directions between two users plus one involving a third user, and check three things. The conversation query returns only the two-way rows, ordered by date ascending, and capped at 100 when more exist. Deleting the conversation removes exactly those rows. The selfId/userId lookups on the chat list, secretary chat and relationship tables do not match rows where only one of the two ids fits. The last test covers loadUserInfo with duplicate uids, which should return the most recently listed row.